The map screen and the place-search screen both decide what tapping a location entry does by comparing its origin against bare numbers. Origin 0 means the entry takes the origin from the server response, and origin 1 with a positive id means the entry is saved directly without registering a landmark. These literals are scattered, their meaning lives only in comments, and the two screens can drift apart. The origin checks should be readable and shared, and behaviour must not change.

Today `MapActivity` sets `setOrigin(1)` in two places: when it fills `mapInfo` from the located address and when it builds it from `director.getLandmark()`. It checks `getOrigin() == 1 && landmarkId > 0` to skip `MainNetworkUtil.addLandmark` and call `saveAndFinish`, and it checks `getOrigin() == 0` to copy `mapOriginData.getOrigin()` onto list entries. `SearchPlaceActivity` repeats the same two checks. None of these numbers says what it means.

I plan to replace the 1s with `LocationInfor.ADDRESS` and the 0s with `LocationInfor.LOCATION`, in both activities at once, so the two screens share one vocabulary. Constants on `LocationInfor` fit because that class already carries the origin field, so there is no need for a separate helper or enum. The refactor only holds if `ADDRESS` is exactly 1 and `LOCATION` is exactly 0, and I need to confirm that on the class. The name `LOCATION` for a value the comments call "unset" is a little unclear, so the comments next to these checks should probably be reworded to use the names. The origin 2 comparisons behind `isBaidu` and `isGoogle` stay literal in this change. Other places that set or read origin still need a look.

A test should pin down three cases. An entry with origin 0 picks up the response origin. An entry with origin 1 and a positive id goes straight to `saveAndFinish`. An entry with origin 1 and id 0, or any other origin, still goes through `addLandmark`.